The DAO that persists play sessions keeps its database handle in a field named `database2`. The name says nothing about what the field holds. It also hints at a second database that does not exist, which makes the transaction wrappers and query methods harder to read and review. Please give the field a clear name that says it is the Room database handle. Every use across the class should follow, so the code reads consistently. Behaviour must not change at all: same transactions, same statements, same queries, same order of release and rollback.

The class extends PlaySessionManager and takes a MediaPlayDatabase in its constructor. It passes that to super and also stores it in a private final field of type RoomDatabase called `database2`. That field is the handle the class uses for its own transactions and queries. saveSession, savePlayList, saveMediaInfos and getPlaySession wrap the parent's logic in beginTransaction, setTransactionSuccessful and endTransaction. The two mode updates and clearSession acquire a SharedSQLiteStatement, bind and execute it inside a transaction, then end the transaction before releasing the statement. The read methods build a RoomSQLiteQuery and call query on the same field to get a Cursor.

The trouble is only the name. The "2" suffix suggests there is some other database to tell it apart from. A reader may go looking for a first one, or wonder whether two connections take part in one transaction. As far as I can tell from this class there is a single database: the constructor argument, held once, with the parent probably keeping its own reference through super. The suffix most likely exists only to avoid a clash with a name in the parent. Whether the parent actually declares a field called `database` still needs a look, but the new name has to avoid any such clash either way.

I'll call it `roomDatabase`. It names the declared type, RoomDatabase, which is exactly what the field is used for: transactions and queries. It is also unlikely to collide with anything inherited. I considered plain `database`, which the constructor parameter already uses. Assigning it would then need `this.` to avoid shadowing, and it could hide a parent field if one exists, so I'd rather not. I'm also keeping the field typed as RoomDatabase rather than MediaPlayDatabase. Changing the type is a separate decision and this task is a rename.

The scope is every occurrence inside the class. That means the declaration, the constructor assignment, each beginTransaction, setTransactionSuccessful and endTransaction call, and each query call in the cursor-reading methods. The field is private, so nothing outside the class can refer to it, and no other file should need to change. I'll leave the shared statements untouched. They are built from the constructor parameter, not the field, and they keep their names. The existing comments about acquire and release pairing, rollback on exception, and negative limits in SQLite stay as they are.

For edge cases, the rename must keep every ordering exactly as it is. The statement is acquired before the transaction begins. getPlaySession still returns its result only after setTransactionSuccessful. endTransaction still runs in finally before the statement is released. If I missed even one occurrence, the class would not compile, so the compiler catches any partial rename. There is no runtime path where an old name lingers.

Tests should not need new assertions, but the existing DAO tests are the check. They should show that a failure in super.saveSession rolls back whatever it wrote. They should also show that the mode updates change only the row with the given id, that clearSession deletes the session, and that the media join query returns ordered results and both join queries return an empty list when there are no rows. If those pass unchanged against an in-memory database, the rename has not altered behaviour.